The view binding classes each look up layout and view ids through a different holder class. This one uses res.Ids and res.LayoutIds, and its siblings use eg.Ids, res.ViewIds, resources.LayoutIds and others. There is no single source of resource ids, so ids can drift between bindings and are hard to trace back to the layouts that define them. I want every binding, starting with the app bar loader binding, to take its layout and view ids from the app's own generated resource class. Inflation and the lookup order must stay exactly as they are.

AppBarLoaderBinding inflates its layout through LayoutIds.appBarLoader. Its bind method then walks a labeled missingId block and assigns each id from Ids before calling ViewBindings.findChildViewById. The order is appBar, loadingButton, loaderLinearLayout, loaderComposeView, loaderScrollView, loaderTextView. The first null breaks out of the block with id still set to that missing view, and that id is the one the error names. The trouble is where those ids come from. res.Ids and res.LayoutIds are one of several ad hoc holders used across the bindings. The one to use is the generated com.calvomex.app.R, since its R.layout and R.id values are the ones the layouts actually produce.

The fix is to import com.calvomex.app.R, drop the res imports, and replace each reference one for one: R.layout.appBarLoader for inflation and R.id.<name> for each lookup. I keep the field names, lookup order and the loader-prefixed ids as they are, so each field still receives the same view and the error still names the first missing view. I could remap to new field-named ids instead, but the comment says renaming a field doesn't change which view it gets. Any other remapping would also alter behaviour in a refactor that should change none. I also leave the inflate path alone, including the null-parent NullPointerException when attachToParent is true.

The same swap has to happen in ShimmerListBinding, HomeScreenBinding, AppBarFormBinding and the other bindings, each of which imports its own holder. After that, the holder classes probably have no users and need a look before I delete them. I also need to confirm that every name, including homeContentContainer, exists in R. A test should inflate appBarLoader, check that every field is non-null, then remove one loader view and check that bind reports that id.